When I leave a task's detail screen with a screenshot or text filled in but not submitted, then reopen it, the restored input sometimes lands on the wrong step or does not come back at all. This happens when the task has steps of a type the screen does not show. Each restored screenshot and text should return to the exact step where the user entered it.

When the step list is built, only task types 1 to 6 go into `stepList`. Any other type is dropped. For types 5 and 6, the last saved edit info from `SaveTaskCollectInfoUtil.getLastTaskEditInfo` is looked up by matching `stepIndex` against the loop index over `data.steps`. But `stepIndex` is the row index that onDestroy saved, meaning the position in the shown list. Once an unsupported step comes before a screenshot or text step, the two numbering schemes drift apart. The saved entry then goes to the wrong row or is not found at all. When no steps are skipped, both indices match, which is probably why this has gone unnoticed.

I could change the save side to record the `data.steps` index instead. But the row index is what the adapter naturally knows at save time, so I fix the restore side. I match against `stepList.size`, which is the row the current step is about to occupy. This depends on the step being added to `stepList` after the lookup, and I need to confirm that ordering. The loop index is then unused, so it becomes `_`. A test should mix an unsupported step before a type 5 step and a type 6 step, save input, rebuild the list, and check that `userImgs` and `value` land on the right rows.